In the saved-files list, moving through the rows with the arrow keys doesn't carry the page's selection along. The list highlights a new row, but Space and the other keyboard actions still act on the old row. Keyboard users end up checking or opening the wrong file. Whatever row the keys land on should become the page's selection, and focus observers should be told about it.

FileList keeps its own `selection` field and tells `itemObserver` about clicks and long presses. It registers itself as the click and long-click listener when a list view is attached, and unregisters both when the list is detached. Nothing connects the ListView's own selection to it. When DPAD up or down moves the highlight, `selection` keeps its old value, so a later Space checks the previously selected row. The test only worked because it called `adapter.setSelection` directly instead of pressing keys.

I'll also make FileList an `OnItemSelectedListener`, hooked up and cleared in the same place as the other two listeners so a detached view doesn't call back into the adapter. In `onItemSelected` I set `selection` to the position and forward `onItemFocused` to the observer. I don't write the ListView's selection back from here, because that would feed the event straight back in. `onNothingSelected` stays empty, because in touch mode the list drops its selection and the page cursor should keep its place.

The test should use three rows and press down, down, up with real key events, then Space. It should assert that row 1 is checked and row 0 is not, so it shows the cursor followed the list and didn't just stay where it began.